Experience (demo) mode has test coverage for only one entry point. Nothing checks that a visitor who enters demo mode from the login screen can open the battery details from the main screen and see the demo battery with its graph. Nothing checks that the range action there shows the experience-mode tip dialog. Coverage is wanted so that demo visitors keep getting a working battery screen and are told, not left facing a failure, when they try a real-account action.

The existing experience-mode test starts LoginActivity, agrees to the protocol, taps into experience mode, follows to MainActivity, and checks that the experience_mode_tip dialog appears. The battery screen is not covered in demo mode. I want a second test that starts the same way. It then taps tv_electricity on the demo main screen and follows to BatteryInfoActivity. There it asserts that ll_line_graph is shown, so the demo battery data actually renders. Next it taps tv_distance, waits for a ShadowAlertDialog, and compares the dialog's android.R.id.message text to the experience_mode_tip string.

I keep to the existing Phone helpers (tap, follow, waitFor) rather than driving views by hand. That way the test uses the same steps as its neighbour. I wait for the dialog instead of asserting right away because it probably appears asynchronously. The test needs imports for View and BatteryInfoActivity. The test pins down two things: the demo battery screen shows its graph, and the range action leads to the tip text rather than a network error. I am not sure the graph being shown proves the data is right. It only guards against an empty or hidden layout, which is the regression I care about.